In the shared test base class, the location-fix helper also grants a hard-coded set of runtime permissions. Tests that never call it start the home screen without permissions. The hand-kept list can also drift from what the home screen actually requests. Starting the home screen in tests should grant exactly the permissions it asks for, whether or not a location is set.

Right now `locate(lat, lon)` calls `shadowOf(app).grantPermissions` with six permissions written out by hand: coarse and fine location, call phone, external storage read and write, and camera. Only after that does it build the GPS `Location`. So permissions depend on whether a test happened to fake a location first. `startHome()` grants nothing itself. A test that logs in and goes straight to `startHome()` therefore meets the permission prompt path, or behaves unlike a real launch. The new home-orders tests do exactly that: `login()` then `startHome()`, then wait for the unfinished-order dialog.

I'll move the grant into `startHome()`. I'll grant `HomeActivity.PERMISSION`, probably the array the activity requests, so the test setup follows the activity rather than a copied list. If that field isn't already exposed, it needs a look and possibly widening to non-private. `locate` then does only the location fix, and the `Manifest` import goes away. Tests should check that a home start with no `locate` call proceeds past the permission step and shows the order dialog.